The life-payment info model is declared Serializable, but the nested beans it holds are not: the data bean, the account info, the money input config, its preset amount choices, the no-arrears info, the service info, and the money input attribute lines. Any attempt to serialize a populated model, for example to pass it in an Intent or Bundle extra or to save it across a configuration change, probably fails with a NotSerializableException at runtime. The whole model, with everything it contains, needs to serialize cleanly.

NewApsmLifePayInfoModel implements Serializable, but the object graph under it does not. Its data field holds a DataBean, which in turn holds AccountInfoBean, MoneyInputCfgBean (with its nested ChooseAmountBean), NoArrearsInfoBean, ServiceInfoBean and MoneyInputAttributeBean. None of these nested static classes declares Serializable. Java serialization walks every non-transient field, so once data is non-null, writing the model fails on the first non-serializable bean it meets. The marker on the outer class gives nothing until the nested beans carry it as well.

The fix is to add implements Serializable to each nested bean. I could mark fields transient or switch the outer model to Parcelable, but transient would silently drop the payload, and Parcelable means writing the marshalling code by hand and changing how callers pass the object. The fields are almost all Strings, plus the single boolean in ChooseAmountBean, and both serialize as they are. Lists of these beans are fine provided the list implementation is serializable, which the usual ArrayList from JSON parsing is. I am leaving the field names alone, including the rang_limit spelling, because the names bind to keys.

I am not adding serialVersionUID. That matches how the outer class looks, as far as I can tell. A test should fill a model with every nested bean populated, including a list of ChooseAmountBean, write it through an ObjectOutputStream, read it back, and check that the values survive, for example show_field, the boolean, and the account amounts.